When the Namaz screen is left within the first few seconds, the delayed task that enables tapping the quote for a new one still fires later, against an activity that is gone. That task should not outlive the screen, so nothing runs on a dead activity or holds it in memory.

Right now onCreate schedules a TimerTask with an anonymous new Timer() and keeps no reference to it. After the 5 second delay the task attaches the click listener to quoteView. Nothing ever cancels that Timer. If the activity is finished or recreated before the delay ends, for example on back navigation or rotation, the task still runs. It holds a reference to the destroyed Namaz instance and its views, and the Timer's thread stays around.

I'll store the Timer in a field and cancel it in onDestroy, then null it out before calling super. The null check covers the case where onCreate didn't reach the scheduling. I prefer this to a Handler swap because it is the smallest change to the existing timing logic. A test should destroy the activity before the delay and check that the task never runs and the listener is never set.